VerifyCaptchaObserver still depends on the WeakHandler helper from the verify module's own utils. That helper now lives in the shared verify-system-basic SDK utilities, so this observer should use the shared one. This keeps a single WeakHandler implementation across modules and lets the old copy go away.

VerifyCaptchaObserver imports WeakHandler from com.platform.usercenter.verify.utils. When a captcha entity arrives, it passes mWeakHandler?.getHandler() into UCVerifyCaptcha.startCaptchaDialogActivity together with the dialog size and HTML. The helper class is being consolidated under com.platform.usercenter.sdk.verifysystembasic.utils, so the import has to move to that package. The shared version probably exposes the handler as a Kotlin property rather than a Java-style getter. That means the call site should read mWeakHandler?.handler. Keeping the old getHandler() call might compile through Java interop, but only if the shared class is Java. Using the property form fits either case.

I'm only changing the import and that one access. The null-safe chaining stays, so a missing mWeakHandler still passes null, the same as today. Other users of the old WeakHandler package still need to be checked and repointed in the same way before the old class is deleted. A test should confirm that startCaptchaDialogActivity still gets the same Handler instance that the WeakHandler holds.